Several of the handle-editor tests in LauncherServiceTest work out the handle's step size the same way. Each one computes it inline from SidebarConfig's screen height divided by 100. Five tests repeat that expression word for word. If the way a step is worked out ever changes, every copy has to be found and edited by hand, and a missed one would make its test check the wrong positions. The step should be defined once, so each test just asks for it and reads more plainly. Test behaviour must stay exactly the same.

Five tests in LauncherServiceTest each set up a local `unit` as `SidebarConfig.getInstance(app).getScreenHeight() / 100`. They then use it to check where the handle sits. One asserts `40 * unit` as the starting y. Another expects `144 / unit * unit` after a display-size change. The editor-drag tests use it to place fingers and check the handle's new position. The expression is the same everywhere. It is the same integer division and the same source of the screen height. That makes it a repeated piece of test knowledge, not a difference between the cases.

I'm moving it into a small private `unit()` helper at the end of the class, next to the other helpers such as `newWallpaper()`. Each test keeps its local `int unit = unit();`. I could have replaced every use with calls to `unit()`, but keeping the local means the arithmetic in the assertions stays as it is. That keeps this to a one-line edit per test. It also makes it easy to check that nothing else moves. A class-level field set in a setup method would not work. SidebarConfig's screen height probably depends on the configuration a test applies first. The display-size test gets its handle from `sidebarHandleAfterAChangeTo("+xxhdpi")` before reading `unit`, so the value has to be read inside the test, after that call. A method called at the same point as the old expression keeps that order. The method is not static because it needs `app`.

The edge case is ordering. The helper is evaluated exactly where the old inline expression was. It still comes after `startWithSidebar()` or the display change, and the truncating integer division is unchanged, so `144 / unit * unit` means the same. The AppPicksTabTest tidy-up follows the same pattern, with its repeated activity build moved into a helper. Nothing in production code changes.

No new test is needed. The check is that these five tests pass exactly as before, with the same assertions and the same values. Any change in outcome would point to a mistake in the extraction.